The course's exam list loses a search when paging overlaps with it. Suppose a teacher types into the exam list's search box while the bottom of the list is in view and page 2 is already being requested. The first page of the search results can then be appended to the old rows instead of replacing them, or shown wrongly. The homework list had the same fault and now behaves correctly. The exam list should match it: the search's first page always replaces the list, whatever page was being loaded when the search began.

Today CourseExamListFragment decides how to place an answer in getCourseExamListSuccess by comparing its own page field with firstPage. If they are equal, it calls setNewData. Otherwise it appends the rows, as long as the exam list is not empty. The load-more listener raises page before calling mPresenter.getCourseExamList, and according to the field's comment every loading call resets page to firstPage. The decision therefore depends on whatever page holds when the answer arrives, not on the page the request was for.

That is the race. A search resets page to 1 and sends a request for page 1. If the list end then comes into view, load-more raises page to 2 and asks for page 2. When the page-1 answer for the search comes back, page is no longer firstPage, so the search's first page is appended to the stale rows. The homework list had exactly this problem under ZJ-14, and ZJ-16 is the same issue on exams.

The fix is to carry the requested page with the answer. The View contract's getCourseExamListSuccess gains an int page. CourseExamListPresenter passes the page argument it was called with; in that method the argument is named parentId, which is unclear, but it is the value the fragment sends as page. The fragment then compares that pageIndex with firstPage. I prefer this to other ideas the code suggests. Cancelling the load-more while a search is in flight, or not raising page, would still leave the shared field deciding for responses that arrive late. Binding each answer to its own request removes that dependence. The comments on the field and on the load-more listener change to say that an answer is placed by the page it asked for. Any other implementer of CourseExamListContract.View would need the new signature, and that still needs a look.

One edge case stays as it is: an empty later page adds nothing, but loadMoreComplete still runs. The fix does not drop the late page-2 answer. If that answer arrives after the page-1 answer, it still appends. The test only pins down the ordering where page 1 is answered first.

For the test, I want the homework test's scenario reused, not copied. I turn its body into a helper, searchedWhileAPageLoads. Its parameters are the fragment class, the API path (the helper adds ".json" for the served file and uses the path itself for awaitRequest), the JSON list key, a row template formatted with the index twice, and the text the first row must show. The served answer has ten rows and a totalCount of 30, so a load-more is possible. The helper then routes the io scheduler into a list of runnables so that requests wait. Next it types "第" into filter_edit and scrolls to row 10, and after the looper idles for 500 ms it expects exactly two pending requests. Running only the first request, the search's page 1, must leave ten rows in the adapter, with row 0 containing the search's first title. The homework test keeps its path, "homeworkList", and "第作业1". The new exam test uses the courseonlineexam/getCourseExamList path, the "examList" key, exam rows, and "第考试1". The helper takes a Fragment class, which needs the androidx Fragment import and the CourseExamListFragment import.

The test assumes the exam screen shares R.id.rv_list and R.id.filter_edit with the homework screen and reads examList from the answer. That probably holds given the matching structure, but it is worth confirming against the layout and ExamListBean.